The composable content lambdas for the reviews details screen, and the matching one for the reviews filters screen, are hard to read. Every branch copies the incoming Composer into a fresh local (composerImpl, composerImpl2, and so on) and then uses only that copy. The copies add nothing, yet they suggest that a different object is involved and make the skip logic and the group calls noisy. I want these functions to read directly against the composer they receive, with exactly the same recomposition, grouping, remember and retry behaviour as today.

Right now the first case of the invoke method in ReviewsDetailsContent casts obj to Composer. It checks whether the changed flags masked with 3 equal 2 and, if the composer is skipping, calls skipToGroupEnd and returns Unit. Otherwise it branches on the state value. Success, loading and error each open their own replace group with a distinct key and call the matching ReviewsDetailsComposables function. Any other state throws through CommonUtils.unexpectedValue. The error branch also opens an inner replace group. Inside it, changed on the view model is combined with rememberedValue to decide whether to build a new ReceiverFunction pointing at BaseViewModelHost.retry. That group closes, showRetryError runs, and the outer group closes. The default case repeats the same skip check on composer2.

The trouble is purely readability. Each place that needs the composer first declares a new Composer local set to the same reference: composerImpl through composerImpl4 in the first case, composerImpl5 in the default. These are plain aliases with the same static type and no cast, so they cannot change behaviour. They do imply that a distinct implementation object is in play, and they spread one value across five names. When I read the error branch I have to check that composerImpl4 really is the composer that unexpectedValue receives in the throw just above it, and it is.

The fix is to delete every alias and use composer or composer2 directly at each call site. I considered renaming the single outer variable to composerImpl so that fewer lines change. That would still leave the parameter and the working name out of step, and unexpectedValue already takes composer, so keeping that name is the consistent choice. I am not touching the magic group keys, the throw path, or the two-part close in the error branch. The existing comment about needing two group ends still matches the code.

On edge cases, the order of calls on the composer must stay exactly the same. In the error branch that means startReplaceGroup for the branch, then startReplaceGroup for the remember group, changed, rememberedValue, the optional updateRememberedValue, endReplaceGroup, showRetryError, and a final endReplaceGroup. Since I only swap one name for an identical reference, the start and end counts and the remembered-value slot usage stay the same. The skip early return also keeps its condition and still returns Unit.INSTANCE. ReviewsFiltersContent has the same alias pattern and gets the same treatment so the two screens stay parallel. Its ReceiverFunction for clearState keeps its final argument of 1, and I leave that alone.

No new behaviour needs a test, but any existing Compose UI checks should still pass. For each of the three states they should confirm that the right content appears. They should also confirm that pressing retry in the error state calls retry on the current view model, which for the filters screen is clearState. Switching between states should swap the content rather than reuse it. I would also confirm that an unknown state still throws.